The event builder in the analytics task runner no longer matches the rest of the analytics module. The source-tracking object now uses `src`-prefixed fields such as `srcPageId`, `srcTabId` and `srcOuterIndex`. Display-name resolution now goes through the tab-title helper, and the event schema tables have been renamed. The runner still uses the old names, so it does not build.

The source's configure id is also never sent with events, so analytics cannot attribute plays to a configuration. Events should carry the same page, source and schema-default fields as before, plus a `configure_id` taken from the source whenever one is set.

Today the runner fills a map before building each event. It adds the page info first. Then, when a source is present, it copies the source page, tab, module, index and location fields and `play_source_method`. Caller properties are copied last, so they overwrite any of those keys. After that, the schema entry for the event name acts as an allow-list. When debug logging is enabled, it logs the required fields the caller left out. Finally, any required field still missing gets a typed empty value: false for boolean fields, 0 for integer fields, and an empty string otherwise. All of this reads source data through the old names (`pageId`, `tabId`, `outerIndex` and so on), the old `TrackDisplayNames.resolve`, and `TrackSchema.requiredFields`, `booleanFields` and `intFields`.

The reason for the change is that the model underneath has moved on. Call sites now build `TrackSource` with `srcPageId`, `srcPageName`, `srcPageDisplayName`, `srcOuterIndex`, `srcInnerIndex`, `srcModuleName` and `playSourceMethod`. They resolve display names with `TabTitles.resolveTabTitle(context, id, name, fallback)`. The runner has to follow both. I'll change every source read to its `src`-prefixed counterpart and route both the page and source display names through `TabTitles.resolveTabTitle` with the same argument order.

For the schema I'll switch to the renamed tables: `eventParams` for the per-event field set, and `booleanParams` and `numericParams` for the typed defaults. The other option is to keep thin aliases under the old names. I'd rather not, because that leaves two vocabularies for the same tables. Every call site should read the schema the same way.

The one real behaviour change is the new `configure_id` key, read from `sourceInfo.configureId`. I'll place it with the other source fields, between the tab display name and the module fields, and write it through `putIfNotBlank` like its neighbours. That way a blank configure id is left out of the map. If an event's schema lists `configure_id`, the default pass fills it with an empty string, unless the numeric or boolean tables claim it. That probably deserves a look in the schema definitions.

The existing rules must not shift in the rename. A `srcTabId` of 0 is still sent as an empty string, not "0". The outer and inner indices are still converted with `toInt()` and sent only when non-null. Caller properties still win over page and source fields, so a caller can override `configure_id` too. The debug check still runs before the defaults, so it reports what the caller left out rather than what is finally sent.

A test should build an event from a source carrying every `src` field plus a configure id and check the output. It should assert:
- every `src_*` key is present, along with `configure_id`;
- a tab id of 0 becomes an empty string;
- a blank configure id is omitted;
- a caller-supplied property overrides the source value;
- for an event with a schema entry, unknown fields are dropped and missing fields get false, 0 or an empty string from the boolean and numeric tables.

Other callers of the old schema and display-name objects probably need the same rename and still need a look.